The ad helpers no longer build against the current ad SDK. The SDK now exposes its callback and content types under its own package, creates loaders through a different entry point, and renames the loader, sizing, activity and listener calls. The strict-mode check and the per-page preference editing have moved as well. The page-level ad object (reward ads, plain ads, preload, interval reset and config refresh) should compile and behave as before on the new API. It should also stay consistent with the other ad loaders being migrated at the same time, so ads keep showing and gating on screens.

PageAds currently imports AdCallback, AdContent and AdLoadListener2 from adkit. It gets loaders through AdSdk.getManager().getLoader(page), binds the activity when isActivityBound is false, and sizes the ad with setSize. It registers the listener with setLoadListener and reads results through AdReference. The strict-mode check goes through DeviceUtils. None of these match what the SDK now provides. The sibling ad files are moving to com.zenralix.uniads.AdCallback/AdContent/AdLoadListener2, AdSdk.getInstance().createLoader<AdContent>(page), isApplicationScope/setActivity, setPreferredSize, setListener and AdResult. PageAds has to follow, or the module does not compile.

The migration is mostly one-to-one. The reward extra keeps ClassRegistry.REWARD and ClassRegistry.RewardEvents, and the call changes to putExtra. The width rule stays screen width minus 32dp, but ContextUtils.dp now takes a float, so the argument becomes 32f. The showRewardAd and preload paths keep -1 as the height. The rewarded BooleanArray and markRewarded wiring stay as they are, and so do the runnable fallbacks in onLoadFailure and in showAd's null-loader branch. I'm keeping the nullable AdResult<AdContent?>? parameter in showAd's onLoadSuccess and the non-null one in showRewardAd, as they are today. Changing nullability is not part of this migration.

One spot in showAd deserves care. Right now it ends with ads.setTimeout(0) and never calls load, unlike preload, which calls load(). On the new API the natural call is load(0), which both starts the request and passes the zero argument. I'll switch to load(0) rather than keep a separate timeout setter. That keeps showAd in line with how the other loaders start their requests. I'll confirm the meaning of the load argument on the new loader before relying on it.

In the config refresh path, AdSdk.getManager()?.applyConfig and ?.setAllowRecommend become plain calls on AdSdk.getInstance(). This assumes getInstance is non-null, which I'll check in the SDK. The strict-mode key selection moves from DeviceUtils.isStrictMode to MatrixConfig.isStrictMode with the same argument. The two preference keys, key_strict_ads_configuration and key_ads_configuration, do not change. The rule that only a stored false for is_show_allow_recommend_switch turns recommendations off also stays.

resetInterval needs the most thought. PreferenceManager2's editor now uses removeEntry instead of remove for key_interval. The existing comment says that removing the key makes isEnabled skip the interval check. The comment I'm writing says the reset stamps the start of the interval, so isEnabled stays false until the interval passes again. That is a behavioral claim about removeEntry and isEnabled. I need to read both in the project before committing to that wording, so the comment doesn't misstate how the gating works.

Other files move the same way: AdsHelper, AdLoader and the comic activity all switch to createLoader and setActivity, AdsHelper and the comic activity to putExtra with ClassRegistry.REWARD, and AdsHelper and AdLoader to setPreferredSize and setListener. Any remaining caller of the old adkit or getManager API needs a search too. A test should pin down a few behaviors. For a disabled page, nothing loads. For an enabled page with no loader, showAd runs the runnable at once. On load failure, both show paths run the runnable. In showRewardAd, the runnable runs on dismiss only when the reward flag was set. preload sizes the ad to screen width minus 32dp (984px for 1080px at 3x density). Strict mode selects the strict config key, and the SDK config is left untouched when no bytes are stored.